When a user on the red-packet sending screen opens the pay-account picker and the screen is then recreated, for example by rotating the phone, the picker is not shown again. It should come back after recreation, so the user can still choose the account and finish sending.

PayModeFragment takes the input total amount as a constructor parameter and stores it in a private val. A DialogFragment that the system restores after a configuration change is rebuilt through its no-argument constructor. This class has no such constructor, so recreation probably fails to bring the dialog back, and the user loses the account picker partway through sending. Adding a default value to the primary constructor would give the system a constructor to call, but the amount would silently fall back to that default.

Instead, I make the primary constructor empty and keep a secondary constructor taking inputTotalAmount. That constructor writes the amount into the fragment's arguments Bundle, which the system saves and restores. _inputTotalAmount becomes a getter that reads it back with requireArguments(), so the rest of the class keeps using the same name. Existing callers that pass the amount should compile unchanged, though I still need to check them.

The test should build the sending screen with an ActivityController, enter a count and an amount, tap send, and open the account list. After a recreate, the picker view must be present and shown.